In AutoScroller, the boolean field called `animating` is misleading. It is set when scrolling is requested, and it is cleared the first time the scroll runnable runs, at which point ScrollState is restarted. So it does not mean "an animation is running". This misleads anyone reading requestStop or the runnable. Rename it so that its meaning is clear, with no change in behaviour.

Today startScrolling sets `animating` to true together with `scrolling`, then posts the runnable, with the activation delay only before the first start of a gesture. When the runnable runs and finds the flag true, it clears the flag and calls scroller.start(). requestStop reads the flag to choose what to do. If the runnable has not yet reset the scroller, it just clears `scrolling`. Otherwise it asks the ScrollState to ramp down through scroller.requestStop(). So the flag really means "ScrollState still needs to be restarted on the next run". The name `animating` suggests the reverse: that an animation is in progress. That reading makes the requestStop branch look backwards.

I am renaming it to `needsReset`, which matches the Javadoc on startScrolling. I am keeping it a plain rename and not restructuring, for example by folding the reset into startScrolling. That is because the deferred start is what lets the activation delay run before ScrollState begins timing. The field is package-private, so I still need to check the rest of the package for other readers, and update the Javadoc mention too. Behaviour is unchanged. Any existing test of stopping during the activation delay, compared with stopping mid-scroll, should still pass as it is.